The PK match and invite calls chain request observables through methods with unclear names instead of the standard RxJava operators. That makes the code hard to read and ties it to an API that is not the library's own. The calls should use the ordinary operator names and keep working as before.

The match helper builds LiveRequests.matchUser(pkType) and passes it through jjmjaaajm(RxUtil.handleResponseEx()). It then calls mmmajaamaja(observer) and stores the observer as the Disposable subscription. inviteUser does the same with LiveRequests.invitePk, handing the result to a CommObservableSubscriber that posts PKDialogPKIdEvent. What those two methods do is unclear from their names. The arguments suggest the first maps the response and the second subscribes an observer. I use map and subscribeWith rather than plain subscribe, because subscribeWith returns the observer. Callers such as GuardGoddessPresenterImpl assign that returned subscriber.

In matchUser I rename only the mapping step for now. The trailing mmmajaamaja(observer) call there still needs a look. The sibling helpers, the PK view, the medal screens and the presenters get the same renames. The SVGA and refresh-layout calls become parse, startAnimation and finishRefresh. A test should check that a successful invite still posts the pkId event and that matchUser still fills the subscription.